The home screen offers no way to reach a project's conversations. From there you can only go to places like Settings, never to the chats of the connected server's project. Add a "Conversations" entry on the home screen that opens that project's conversation list. It should appear only when the server has a project to show.

HomeScreen draws its menu with n81.y rows. The Settings row opens a Route for Route.SETTINGS, and after the rows comes the lazy column of content. Nothing on this screen leads to a list of conversations. To add one, I need a route screen for it and an AppRoot branch that renders ConversationListScreen for a ProjectRef argument. The row itself has to know which project to open. I read it with a ServerValueSource for session.server.id with selector 1. The comment says that gives the server's default project, or else the last one used. I assume it returns a path string or null. When it is null I hide the row rather than show one that would open an empty or invalid route.

The row reuses the same n81.y call and lambda shape as Settings, so it looks and behaves the same. The ServerValueSource is read once per composition with invoke(). It probably won't update reactively, which is fine for now. The test should configure a server with a default project, have conversations in that project and in another, and click "Conversations". It should then check that the count covers only that project's conversations, including a still-running one shown under its placeholder title, and that the other project's conversation is absent.